Login does not work as the protocol intends. The login request carries the wrong fields: it sends things like account, nickname, email, token and server details where the server expects phone, login name, sub type, password, client version, device and channel information, IMSI and so on. The password the user types never reaches the server, so a wrong password is not refused. On the reply side, the uid, session id, update mode, latest version, download URL, settings and per-server host, port and line name land in misnamed fields, so session and server information is read from the wrong place. Both directions should follow the real field layout.

The encoder in LoginResponseCodec writes two ints, then eleven strings, then two more strings from packet version 5 and another two from version 6. The values it writes are account, nickname, phone, email, token, sessionKey, serverHost, serverName, serverPort, authModeText, smsNumber, and then extraA through extraD. These look like fields from the reply that have leaked into the request. The request slots are really phone, loginName, subType, password, clientVersion, supplier, deviceType, softwareId, productType, channelCode and imei, followed by imsi and identityCard at version 5 and level and extra at version 6. With the current layout the typed password is never on the wire. A server that checks credentials cannot reject a wrong password, and that is the bug users notice.

I want the write sequence to keep its shape. There are still eleven base strings, and the sixth string keeps its `true` flag, which now belongs to supplier instead of sessionKey. The `pVer >= 5` and `pVer >= 6` guards stay exactly as they are. The one real change in order is that phone moves from the third slot to the first, ahead of loginName. I am not adding slots or touching the version thresholds, because the framing was never the problem; only the meaning of each slot was wrong.

The decoder has the mirror-image problem. The reads are in the right order, but the fields they fill have misleading names. sessionEcho and keyEcho actually hold uid and sessionId. updatePeriod is really updateMode. minUpdateTime is latestVersion, packageUrl is url, futuresNotice is updateInfo and brokerConfig is settings. In the server loop, serverAddresses, serverFlags and serverCustomFlags are really serverHosts, serverPorts and serverLineNames. The response class already declares uid, url, settings, serverHosts and serverLineNames. So I will point the reads at those fields and drop the duplicates, rather than keep two names for one value. I will not change the read order or which reads use readFlagString, readString or readLongString. The server loop still does five reads per server, and the last of the five is a long string. When serverCount is forced to 0, all five arrays are still allocated empty, and I will keep that. The debug log for each server has to use serverPorts and serverHosts so the output stays the same. The log text for the 券商配置项 entry will now print settings.

This has knock-on effects in LoginResponse. The old field names go away, and the accessors have to read the fields that now actually hold the data. getSessionId should return sessionId. getAuthMode should probably come from loginType. getSessionToken probably needs a field that the decoder actually fills, rather than the request-side token. The new request fields, such as loginName and password, must exist on the class. Any other code that reads sessionEcho, serverAddresses, brokerConfig, packageUrl and similar fields still needs a look, because it will stop compiling, and each use should move to the matching new name.

Putting the request fields and the reply fields on one class was the shortcut that made this confusion possible. Splitting them into separate classes is tempting, but the codec and the request plumbing are built around a single LoginResponse that goes both ways. So I am keeping the single class and fixing the names.

For tests, the round-trip test should fill phone and password instead of account. It should assert that displayName echoes the phone number, that the session token starts with "S" and that the packet version is 8. The login activity test should check two cases. A wrong password must leave the user on the login page with the 账号或密码错误 toast, and the correct password must reach the main tab. Both cases only work if the password actually reaches the server.